Our composable lambda wrappers build their rows and columns through project-local holders: `Arrangements`, `Alignments` and, for faded text colors, `ColorValue`. The Compose layout and graphics types (`Arrangement`, `Alignment`, `Color`) already cover these. So this file and its sibling composable files use a second vocabulary that readers have to map back to Compose. The holders also have to be kept in step with Compose by hand. The layout and color references in these wrappers should go through Compose's own types, with no change to spacing, alignment, alpha or measure-policy flags. That makes the code read like ordinary Compose and lets us drop the duplicates.

Right now this wrapper class builds two kinds of row, each with an inner column. It takes the horizontal arrangement from `Arrangements.start` and the vertical alignment from `Alignments.centerVertically`. Each inner column gets `Arrangements.spacedBy(3)` or `Arrangements.spacedBy(2)` with `Alignments.start`, and the details row uses `Arrangements.spacedBy(6)`. The subtitle is faded with `ColorValue.withAlpha(0.65f, ...)`. The trailing "›" arrow is drawn at `ColorValue.withAlpha(0.4f, ...)` against the theme's `secondaryText`. None of these helpers does anything Compose's `Arrangement`, `Alignment` and `Color` cannot express. They are a parallel naming layer over the same concepts.

The need is consistency, not a behavior bug. Every other composable file in the package uses the same local holders, so the fix is a sweep. In this file I replace each `Arrangements.` reference with `Arrangement.`, each `Alignments.` with `Alignment.`, and each `ColorValue.` with `Color.`. I add imports for `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`. The sibling files get the same treatment, each importing only what it uses. Two files only need `Arrangement` and `Alignment`. Another also swaps `Pair<ColorValue, ColorValue>` for `Pair<Color, Color>`.

I could keep the local holders and turn them into thin aliases that forward to Compose, which would touch fewer call sites. But that keeps the second vocabulary alive, and the point is to get rid of it. So I point the call sites at the Compose types directly. After that the local holders can probably be deleted once nothing else refers to them, which still needs a project-wide search.

Some details need care. Each member I reference has to resolve on the Compose type under the exact name used here: `start`, `centerVertically`, `spacedBy`, and `withAlpha` on `Color`. I still need to check whether that comes from the type itself or from an extension in the project. If a name differs, the call site won't compile, and that is better than a silent mismatch. The arguments themselves stay put. The spacing values, alpha values and the measure-policy flags passed to `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` (54 and 6 here) stay exactly as they are. The local `verticalAlignment` is reused by the details row, so changing its source once covers both uses. The arrow is still always drawn in the second row variant, and I am not touching that.

The other files in the sweep use more specialised members: `Alignment.boxContentAlignment`, `Arrangement.columnArrangement`, `Arrangement.centeredColumnArrangement`, `Alignment.spacingAlignment`, `Alignment.top`, and `Arrangement.top`. Each of those also has to resolve on the Compose side. I will go through the remaining files in the package with the same pattern so that no file is left on the old holders.

For tests, the value to pin down is that layout and color output do not change. A screenshot or layout test of these rows should show the same gaps (3, 2 and 6 in this file), the same vertical centering and start alignment, and the subtitle and arrow at the same 0.65 and 0.4 alpha of `secondaryText`. A compile of the whole module is the first gate, because it catches any member that does not exist on the Compose types.